In JPushModule, the audio-play method and the notification-enabled check store their boolean results in single-letter locals (`r`, `b`). A reader must trace each call to learn what the value means. The variables should have descriptive names, and the callback payloads and behaviour should stay exactly the same.

Right now the audio method calls JPushAudio.play with the context and channel and keeps the result in `r`. The notification check calls JNotificationManager.isEnabled and keeps the result in `b`. Each then puts "1" or "0" under "code" in a JSONObject and passes it to the callback. The behaviour is fine, but the names say nothing about what the value means. This is part of a wider cleanup that also renames cryptic parameters elsewhere, such as the OPPO callback arguments and the token callback's type and brand. I'll call them `played` and `enabled`, which read naturally inside the ternary.

This is a pure rename within two methods, so nothing outside them has to change. The null-callback early returns and the "1"/"0" strings stay as they are. If there are tests, they only need to confirm that the "code" values are unchanged for true and false results.